The bulk delivery screen's binding exposes its five pages under numbered names such as packageDeliverPageFive and packageDeliverPageTwo. Code that drives the screen has to remember which number is which step, so it is hard to read and easy to get wrong. I want the pages reachable under names that say what each one is: searchLayout, deskLayout, inputLayout, resultLayout and recycleLayout. The layouts, their view IDs and the binding behaviour must stay the same: the same views bound, the same lookup order and the same error when a page is missing.

Today PackageDeliverBinding holds five public, non-null fields, one per nested page binding. They are named after the layout IDs: packageDeliverPageOne through packageDeliverPageFive. The private constructor takes them in the order five, four, one, three, two. The comment above it says this order must match the call in bind. The static bind looks up R.id.package_deliver_page_five, then four, one, three and two. It breaks to the missing-ID path as soon as one returns null, and otherwise calls each page's own bind before moving to the next page.

The numbers say nothing about each page's role, but the page bindings do. Page five carries recycleList, waitRecycleText, failRecycleText, backButton and finishPanel, so it is the recycle step. Page four carries companyText, expressNoText, phoneText and resultPanel, so it shows a result. Page two holds deskBox and boxSlot views, so it is the desk. Page one has progressText and a startPanel, which probably makes it the opening search step. Page three becomes the input step. So the mapping is five to recycleLayout, four to resultLayout, one to searchLayout, three to inputLayout and two to deskLayout.

I will rename only the Java side: the public fields, the constructor parameters and assignments, and the View locals in bind that hold each found page. I will not rename the XML IDs to match. That would also rename the R.id constants and touch every layout that includes these pages. It would also change the resource name in the "Missing required view with ID" message. Keeping the IDs means the layouts and the error text stay exactly as they are. The field names simply stop mirroring the IDs, which is acceptable for a hand-maintained binding. The intermediate locals named binding_packageDeliverPageFive and so on only carry the result into the constructor and are never seen by callers, so I can leave them.

The main risk is a mix-up in the mapping. The constructor parameters are typed, so swapping two pages of different types would not compile. Still, each field name has to sit next to the right page type. The parameter order stays five, four, one, three, two, and the call at the end of bind passes the page bindings in the same order. The comment about field order is still true once each parameter keeps its type and position. The lookup order and the early exit on a missing page do not change, and neither does the ClassCastException when the root is not a FrameLayout.

These are public fields, so every activity or fragment that reads packageDeliverPageOne and the rest has to move to the new names in the same change, or the build breaks. Those call sites still need a look. Because the compiler will catch any name I miss, a straight rename is enough. I will not keep the old names as deprecated aliases, since two names for one page would bring back the confusion.

A test should bind a root that contains all five pages. It should check that each field wraps the right page: for example, recycleLayout.recycleList is the view under package_deliver_page_five, and resultLayout.resultPanel is the one under package_deliver_page_four. It should also remove one page and check that bind still throws a NullPointerException naming that page's package_deliver_page ID.